The host's map picker in the waiting room is broken. The background loader that builds the map grid still expects an older shape of the waiting activity: a "wide layout" flag, a room object holding sort keys, an item-grid field, an item-selection listener and a back-button toggle. The activity no longer has these, so the picker cannot be built. Tapping the middle of the top bar as host should open the map grid again. The column count and the filtering of negative-priority maps should follow the fullscreen display setting. Picking a map should select it, and later taps should still work.

The loader thread shows the loading indicator and chooses 4 columns, or 3 in the alternate layout. In the narrow case it hands over the list object directly. Otherwise it builds a new list that keeps only entries with priority of at least zero. It then constructs an ItemGridScene, sets the selection listener before init, and attaches the grid unless the scene already has one. It finishes with a back-button toggle and hides the loading indicator. Almost every activity member it touches is gone. The map entries now live in playerState.entries, which MapLevelToast also reads. The listener is now seatSelectListener, which selects a map by id, previews it and sends it. The resulting scene is kept in itemGridScene, and the top-bar tap handler checks that field to reuse the grid.

I'm moving the thread onto the current members rather than adding compatibility fields to the activity. The old wide-layout flag corresponds to DisplayState.fullscreen. The constructor arguments become i(), h() and j(), which are probably width, height and engine judging by their position; that is worth confirming. They also become dialogBgRegion, the textureRegions map and closeRegion. I keep the existing behaviour intact: non-fullscreen still passes the live list rather than a copy, and fullscreen still drops negative priorities.

The important edge case is the guard. The tap handler starts this thread only when dialogOpening is false, and it sets the flag to true before starting. If the thread never clears it, every later tap fails the guard before it ever reaches the reuse branch. So the thread has to set dialogOpening back to false in place of the old toggle call.

A test should check several things. A host tap builds the grid once with 3 columns in fullscreen and 4 otherwise. Fullscreen excludes negative-priority entries. A second tap reattaches the same itemGridScene. Choosing a map routes through seatSelectListener.